Every place that posts an app-wide event has to cast the result of ApplicationScopeViewModelProvider.getEventBusCore() to EventBusCore and import that type just to call postEvent. This is noisy boilerplate, and each call site depends on the cast. Callers should be able to use the returned event bus directly.

Today loadSleepReport builds a SleepDurationEvent from totalAsleepTime and casts getEventBusCore() to EventBusCore before calling postEvent with the event's class name. The same cast and import appear at many sites: sleep and push handlers, water and conversation tasks, registerEventBus, and the EventBusPoster calls. The cause is probably that getEventBusCore() declares a wider return type than EventBusCore, so every caller narrows it by hand. An unsafe cast at each site could also fail at runtime if the provider ever returns something else.

I'd rather have the provider declare EventBusCore as its return type than add a typed helper beside it. That removes the cast and the import at every caller, and what gets posted and the name it is keyed by stay the same. The provider needs a look to make sure it can actually guarantee that type. I also need to search for any remaining casts, since leaving them would only produce redundant-cast warnings. A test should check that posting a SleepDurationEvent still reaches subscribers keyed by SleepDurationEvent::class.java.name.